The response model classes, such as EndedNovelSelectBean and its nested type beans, expose public setters for every field. App code only reads these objects after parsing a server response. I want them read-only so parsed data can't be changed by accident and the classes carry less boilerplate.

Right now EndedNovelSelectBean has a getter and a setter for data. Its DataBean has both for nove_type and charge_type, and NoveTypeBean has both for id and name. The sibling beans, including FictionCategoryBean, HomePageBean, NoticeBean, MsgBean, LikeBean and EndedNovelMoreBean, follow the same pattern. The setters are probably leftovers from generating the classes from JSON samples. I expect the JSON library fills the private fields directly, which would leave the setters unused. I still have to confirm which parser the project uses. Gson writes fields by reflection, but some libraries need setters or public fields, and dropping the setters would silently leave everything null.

I am keeping the fields non-final and the getters unchanged, and only taking out the mutators. Making the fields final looks tidier, but it risks breaking reflection-based population. The compiler will catch any remaining setter callers across the project, so those need fixing wherever they turn up. A test should parse a sample response for each bean and assert that the getters return the expected values, including the nested lists.